On the member consumption record screen, the print flow crashes when a request fails. If the consumption statistics request returns no data, the handler still gets the message with an empty payload and crashes while building the print window. The same happens for the statistics detail message when its list is missing. Separately, the counter that tracks finished member-head requests is bumped from several worker threads at once, so the wait for all requests to finish can miscount. A failed request should simply print nothing, and the count should be reliable.

Right now the MEMBER_LIST_STATISTIS case casts msg.obj to ConsumerListStatisticsBean and passes it straight to showPrintWindow. The worker that calls getMemberConsumptionListStatistics posts the message even when response.getData() is null. Its own comment says showPrintWindow would then throw on bean.getMbrOrderSum(). The MEMBER_LIST_STATISTIS_DETAIL case casts msg.obj to a List<Flowable> and loops over it, and its comment already admits a null payload would throw. I could stop the worker from posting on failure. But the existing comment states that a failed request still posts with a null obj, and other parts of the flow may rely on that message arriving. Guarding in the handler is the smaller change: on null, skip showPrintWindow; for the detail list, break out before the loop so nothing is printed. I'll update both comments to describe the new behavior.

The member-head requests run on separate threads, and each does headCountThread++ once its response arrives. A plain ++ on a shared field is a read-modify-write and can lose updates. The completion wait in the handler would then never see the expected total. I'll wrap the increment in synchronized on MemberRecordListViewModel.this. The handler's read of headCountThread probably needs a look as well, to make sure it sees the updated value and is not racing a reset.

Tests should check three things. A null statistics payload must not open the print window or throw. A null detail list must not throw and must print nothing. Many concurrent head responses must leave headCountThread equal to the number of requests.